The fragment and activity classes that list lesson rows still wrap every view lookup in an explicit cast, such as (Button) or (LinearLayout), even though findViewById is now generic and infers the target type from the field. These casts are redundant noise. Lint flags them, and they make long blocks of near-identical lookups harder to scan for mismatched numbers. I'd like the redundant casts dropped across these screens, including the Gujarati grade 11 Patra1 fragment, so the code is cleaner. Behaviour must stay exactly the same: the same ids, the same fields, the same order.

In onCreateView the fragment looks up forty views from the inflated layout: eight lesson row LinearLayouts (LL1–LL8), and eight each of the delete (dust), download (down), online and offline buttons. Every call is written as a cast around view.findViewById. The existing comment explains that each id must exist in fragment_g_g11_patra1. A missing one leaves the field null, and the first listener or visibility call on it throws.

The casts exist because findViewById used to return a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so (Button) and (LinearLayout) add nothing. The same pattern appears in several other screens I'm touching in this pass, such as GG5HindiActivity, GradeSevenEnglish2Fragment and GG11ArtRajya, and in GG5HindiActivity's Toolbar lookup. I want them all consistent.

The cleanest fix is simply to drop the cast and leave everything else as is. I'm not moving to view binding or to loops over id arrays. The code does suggest that, since the numbered fields and ids follow an obvious pattern, but it would change structure and risk mismatched pairings. The aim here is narrow noise reduction. I'm also keeping the odd interleaved order, 1, 6, 2, 7 and so on. Order doesn't matter, and reshuffling would only make review harder.

The one thing to check is type inference. Inference uses the declared type of the field, so each field's declaration needs to already be Button or LinearLayout. If a field were declared as View, the line would still compile but the type would be wider. If the XML element is really some other class, the old explicit cast would have thrown ClassCastException at that line. The inferred cast does the same, inserted by the compiler at the assignment. So failures on a wrong element type stay the same, and a missing id still gives null exactly as before. Nothing in this fragment passes findViewById's result straight into an overloaded method, which is the case where removing a cast can break inference. This also depends on the compile SDK and support or AndroidX libraries providing the generic signature, which they probably do, since the other files rely on it too.

Nothing else in the file needs to change. The comment about ids existing in the layout stays correct and stays where it is. The listeners, visibility updates and file handling further down use these fields unchanged. I'll apply the same edit to the other fragments and activities with this pattern, but I'll leave their field pairings as they are.

Since this is purely syntactic, the best check is that the module compiles and lint no longer reports redundant casts. A quick instrumented or Robolectric test that inflates the fragment could then assert that every one of the forty fields is non-null and of the expected class. It should also confirm that, for example, deleteButton6 is the view with id dust6. That pins down the numbered pairing, the real invariant these blocks depend on.